The registration screen is only half working. After a new customer submits the registration form, the KYC document upload sheet never opens for the documents they entered, and nothing takes them home once the upload is finished. The result handling for the submit also cannot reach the screen's loader, view model or error display under the names it expects. As a result, a new customer's signup stops partway through. The submit result should dismiss the loader and show any error on this screen. A successful signup should lead into the KYC upload and then to home.

RegisterFragment currently implements only PickerDialog.Listener. The FileUploadSheet import, the FileUploadSheet.Listener interface, the userProfileResult observer and the post-upload navigation all sit inside "left out" blocks waiting on FileUploadSheet. So when the view model publishes the new customer's profile, nothing opens the upload sheet, and the callback that navigates to home through AppUtils.navigateToHome never runs. The signup result is already observed through UiResultHandler(this, 16). That handler, though, reads the fragment by the names progressDialog, authViewModel and showRegistrationError, while the fragment only has loader, viewModel and its own showError. Those names are why kind 16 probably could not be wired in until now.

FileUploadSheet is now available, so I can drop the markers and the fallback `PickerDialog.Listener {` line. The class then implements both listeners, and the profile observer and navigation become live code. For the handler I add read-only aliases: progressDialog returns loader, authViewModel returns viewModel, and showRegistrationError forwards to showError. Renaming loader or viewModel would ripple through the rest of the fragment and its base class. The aliases leave existing code alone and give the handler exactly the names it reads. The same approach is being used for ValidateRegisterOTPFragment and AuthViewModel alongside this.

The profile observer acts only on Result.Success, so a failed profile load opens no sheet. The navigation callback already guards against a detached fragment: once activity is null, it skips navigation instead of crashing. onDismissed stays empty. I still need to check that the shared handler file now compiles its kind-16 branch against these members and imports RegisterFragment. Tests should cover four things. A successful signup followed by a successful profile load shows the upload sheet. A failed signup dismisses the loader and shows the message through showRegistrationError. Finishing the upload while attached navigates home. Finishing it after detaching does nothing and does not throw.